The QR code dialog shows my code, avatar and nickname, but I can't keep the code image on my phone. I want a way to save the QR code into the photo gallery so I can share or show it later without reopening the app.

Today QrCodeUtil builds the dialog, sets the QR bitmap on ivEwm, loads the avatar through ImageLoaderUtil.displayImage with the application's getAvatarOptions(), and fills in the nickname. Nothing lets the bitmap leave the dialog. The avatar call also reaches the application through RKApplication.instance. Other callers reach it as RKApplication.app, so I'm switching this one to match while I'm in the file.

For saving, I'll add a static helper that takes a Context and the Bitmap and returns whether it worked. It returns false early on a null context or bitmap. Otherwise it hands the bitmap to MediaStore.Images.Media.insertImage with a title of "ewm_" plus the current millis. That call writes the image and registers it with the gallery in one step, so I don't need to write a file and trigger a media scan myself. insertImage returns a URL string or null, so success is a non-null result.

Storage permission on older devices is probably the caller's job and still needs a look. So does wiring a button or long-press to this helper and showing a toast with the result. A test should pin down that null inputs return false.